The XML parsing exception used across the Word document handlers is called ParseException2. The name is unclear and tells callers nothing about what failed. It should have a descriptive name that says it is an XML parsing error, applied consistently so signatures and imports read clearly.

StylesRootHandler implements ChildHandler, and its start method declares that it throws ParseException2, imported from the office.xml package. The interface itself declares start with the same exception. So do the start method in StyleElementHandler and the startElement overrides in StyleHandler and the many SizeElement subclasses, such as ColorParser, FontHandler, RFontsParser and SpacingProperties. The trailing 2 hints at some other ParseException, but nothing here explains the difference. A rename to XmlParseException makes it clear that this is an XML stream parsing failure.

Leaving an alias or a deprecated subclass would keep two names alive. Renaming everywhere at once is cleaner, but every interface, override and import must switch together. An override cannot declare a checked exception its parent does not, so a missed file will not compile. The exception class and the base classes, probably SizeElement and SequenceHandler, still need checking, along with any catch sites. No behavior changes, so a successful compile plus the existing parsing tests should be enough.